The password reset screen builds its title and description styles through the opaque helper type `x0.x_2` and its static `a(...)` method. Anyone reading the code has to guess that these are Compose text styles being copied with a new colour, weight or alignment. Other composables in the codebase are being moved to the real Compose names, and this file should match them. The styling logic should be expressed with the actual `TextStyle` type and its copy operation, with no change to how the screen looks. The point is that the code becomes readable and consistent across files.

Today this composable pulls base styles from the theme typography, taking slot `g` for the title and slot `k` for the description. It stores them in variables typed as `x0.x_2` and derives the final styles by calling `x0.x_2.a(...)`. That call takes a base style, a colour, placeholder defaults and a bitmask. For the title the mask is 16777210, and it supplies `AppColors.titleTextColor` and `FontWeight.Bold`. For the description the mask is 16744446, and it supplies `AppColors.secondaryTextColor` and the value 3, which the existing comment says centres the text. The behaviour is fine. The problem is only that `x0.x_2` hides that this is `androidx.compose.ui.text.TextStyle` and that `a` is its `copy$default`.

I'm switching to the fully qualified `androidx.compose.ui.text.TextStyle` for the variable types, and to `TextStyle.copy$default` for the calls. Every argument and mask stays exactly as it is. The sibling files, including LogoCardContent, AttendanceHeaderItem, RegistrationFormCardContent and both course card contents, are getting the same treatment. Keeping the same shape here keeps them uniform. I'm deliberately not rewriting these as named-argument Kotlin-style copies or rearranging parameters. The positional argument list and the mask have to line up exactly with the copy-default contract, and any reordering risks silently applying the wrong field. Using the fully qualified name also avoids touching the imports.

The risky part is the argument order. The 0L placeholders, the nulls and the 3 sitting in the alignment position must stay where they are, or the description loses its centring or picks up a stray value. A check should confirm two things. The title renders bold in the title colour, and the description is centred in the secondary colour. Other typography attributes from slots `g` and `k` should also survive unchanged. It is worth checking whether any remaining references to `x0.x_2` elsewhere in the project still need the same update.